The method that loads a track's stored lyrics is named showVolumeToast. That name hides what it does: it reads the lyrics and shows no toast. Its callers in the cancel, save and view paths read as misleading. The method should get a name that says what it returns, with no change in behaviour.

Today LyricsCancelListener, LyricsSaveListener and the view-mode setup in InformationActivityLirycs all call showVolumeToast(tagItem.artist). They put its result into both lyricsView and lyricsEditor. Its doc comment says it returns the file's lyrics, or "" on a read failure, a missing field or a KeyNotFoundException. Nothing about volume or toasts. The name is the only problem, so I am renaming the method to readLyrics and keeping its body as it is. It also sits beside writeLyrics, so the pair reads naturally.

In the cancel listener I am also renaming the local lyricsTemp to storedLyrics, because it holds what is on disk, not a draft. I am making the same change in the save listener and its comment. The misspelled local lirycs in the activity becomes lyrics. The class name InformationActivityLirycs stays, since renaming it reaches further. The method is public, so I still need to search for other callers before renaming. A test should pin down that cancel still shows the stored lyrics, or "" on failure, in both views, with the editor visible afterwards.